Code that needs an application context reaches the BaseApplication singleton through inconsistent accessors: getContext() in most places, getApp() in at least one. Callers should all use one accessor. That keeps every use of the application context uniform and leaves a single entry point to maintain.

Today CommonWebViewTask builds its user agent from SystemUtil.getSystemVersion() and AppConfigUtils.getVersionName(BaseApplication.getContext()), and the result looks like "Android/10 demoapp-v2/5.2.0". Other callers do the same kind of thing, but ZLJWebView calls BaseApplication.getApp(). JpushTask, HttpDnsTask, the card models, CircleDrawable and the item decorations call getContext(). I am settling on getInstance() as the one accessor. These call sites only need some application-level Context for version lookup, dp conversion, JPush and HttpDNS init, and the application instance itself serves that. The alternative of keeping getContext() everywhere and dropping getApp() is possible, but getInstance() names the singleton directly.

The user-agent format and the wrapping logic stay exactly as they are; only the argument changes. BaseApplication still needs a look to confirm getInstance() is non-null wherever getContext() was, since early tasks run at startup. I also need to check whether the old accessors should then be removed. Every remaining caller across the project has to move with this. A test should check that the user-agent string still reads "Android/<system version> demoapp-v2/<version name>".